The help center list adapter does not build. Its view holder constructor runs a statement before calling super, and its skin and view-inflation calls no longer line up with the helpers they use. The adapter should compile again and behave as it is meant to: help center cards inflate, and their state icons are skinned with the current skin. The sibling adapters need the same constructor fix.

Today, HelpCenterViewHolder calls Intrinsics.checkNotNullParameter before super(binding.getRoot()). Java rejects any statement before the super call, so I move the check after it. The order is then different: getRoot() dereferences the binding first, so a null binding fails with a plain NullPointerException rather than the named parameter check. The outcome is still a failure. The same reordering is needed in DeviceListAdapter, SoundAdapter and MusicListAdapter.

In the bind path, the skin is applied through a static SkinApplier.applyStateIcons that takes a receiver, a null skin and a mask of 2. That form probably means "use the default skin argument", but it doesn't resolve here. Rather than add a matching static helper, I call applyStateIcons on the instance and pass SkinApplier.currentSkin explicitly, which is what the default would supply. I still need to check whether currentSkin can be null at this point and what applyStateIcons does with a null.

onCreateViewHolder switches to the binding factory that exists now and keeps parent and attachToParent false, so the RecyclerView still owns attachment.

A test should create a holder from a real parent and confirm the root isn't attached. It should also bind a row while a skin is active and check that the state icons reflect currentSkin.